The home banner's video analytics (going full screen, starting playback, tapping the title) should be reported through the shared video analytics logger. Each event must carry the video's id and the banner's analytics details. The banner's calls should match the logger's current entry point, so these events keep reaching the tracker with the "homepage" label on play.

BannerFragment reports three video events through AnalyticsLogger.logVideoEvent. It sends VIDEO_FULL_SCREEN from the exo_full_screen click, VIDEO_PLAYED with the label "homepage" when inline playback starts, and VIDEO_TITLE_PRESSED when the banner text or image is tapped. That last call is guarded by StringUtils.isNotEmpty(videoId) and a non-null analyticBundle. All three calls pass context, event, videoId, analyticBundle, an optional label and a null progress. The Kotlin AnalyticsLogger object has a single method, logEvent, with that same parameter order, marked @JvmStatic. So this Java class can call it statically without going through INSTANCE. I could add a logVideoEvent alias to the logger instead, but keeping one entry point is simpler. The banner's calls just need renaming; the arguments stay as they are.

One edge needs care. logEvent declares videoId and details as non-null Kotlin types. The full-screen and play calls are not guarded the way the title-press call is, so a null videoId or analyticBundle would probably throw at the Java-to-Kotlin boundary. That path still needs a look. Because progress is null, the logger adds no "video_progress" value. It also copies the details into a new Bundle, so analyticBundle itself is left alone. A test should check that each banner action sends the right event name with the video id in the bundle, and that only the play event carries the "homepage" label.